The country selection screen calls addBackPressHandler(), launchInLifecycleScope { … } and a saved-state setter as plain Fragment calls, but this package has no such helpers. So the screen can't compile or run. It needs to register its back-press handling, run work in the view lifecycle, and hand the picked country back to the previous page.

This file already keeps a set of fragment helpers as top-level extension functions of its package: showErrorDialog delegates to RequestHelpers, and runWithActivity exists for screens that expect that form. The new SelectCountryFragment calls addBackPressHandler() and launchInLifecycleScope { … } as if they sat beside those helpers. It probably also needs a way to set a saved-state value, since the test reads "select_country_result" from the home entry's savedStateHandle. The extensions package seems to hold the real implementations, but the screen code expects them here. I'll import them under aliases (backPressHandler, launchInViewLifecycle, setResult) so the local names don't clash, then add thin delegating wrappers. Writing the logic a second time would risk the two copies drifting apart.

The wrappers have to keep the same signatures: a suspend CoroutineScope block for the launcher, and a generic key/value pair for the saved state. I still need to check what each extensions function returns, because the wrappers just pass that value through. The test should pin down that picking Sweden navigates up to home and leaves "SE" under the result key.